The generated test-builder fragment files in the velderio apollo3 fragment package import `ListResolver`, `Resolver` and fragment models from the `Adapters` and `models` packages. Those locations are not where these types should come from. The imports should point at the proper resolver and fragment types so the fragment code keeps building.

Today this fragment file takes `ListResolver` and `Resolver` from `Adapters` and `EspnMediaLinkFragment` from `models`. Many sibling fragment files depend on those same packages for their resolvers, and some also pull a fragment model from `models`. I intend to repoint the resolvers at Apollo's `DefaultFakeResolver` and `FakeResolver`, and the fragment at `app.graphql.adapters5.EspnMediaLinkFragment2`. Whether the old locations are wrong or going away still needs a look. I am using import aliases that keep the old local names, `ListResolver`, `Resolver` and `EspnMediaLinkFragment`. That way the file body does not change and only the imports move. Renaming every usage would touch far more code.

There is one risk. `DefaultFakeResolver` and `FakeResolver` must offer what the code here calls on `ListResolver` and `Resolver`. `EspnMediaLinkFragment2` must also match the shape the code expects. I still need to confirm both. The same import swap goes into every sibling fragment file that uses the old packages. For `MarketFragment2` and `MoneyFragment2` the names already match, so those need no alias. A compile of the fragment package, plus a test that builds an `EspnMediaLinkFragment` through the fake resolver, should pin this down.